Hint dialogs in the member info screens are built in inconsistent ways. Some call sites go through a factory object with an `init` argument, and at least one uses a separate button-dialog helper. All of them should build the dialog the same way, so the dialog code stays uniform and easy to maintain.

Today RelationButtonClickListener's case 3 builds its dialog with `DialogFactory.hintDialog(init = RelationHintDialogBuilder(fragment))` and hands it to DialogManager.showDialog. ErrorCodeHandler does the same with ErrorHintDialogBuilder. ErrorDialogHandler instead calls `createButtonDialog` and shows the result through NavigationManager. That is three call sites and two entry points into the uikit component package, with different parameter names. I'll move them all to the top-level `hintDialog` function, imported directly from com.alrivio.core.uikit.component and called with a `builder` argument. That way the factory object and the separate button helper stop being part of the call pattern. I won't keep the factory as a thin wrapper, because that would leave two ways to do the same thing.

The behaviour at each site should stay the same. The listener still tracks follow in its own branch, case 3 still shows the relation hint, and else still does nothing. The error handlers still fire only for code 17000. ErrorDialogHandler assigns the result to a `DialogFragment`, so `hintDialog` probably needs to return that type. The remaining callers in other files need the same rename. A test should check that tapping in state 3 shows a dialog built from RelationHintDialogBuilder, and that only code 17000 triggers the error dialog.